Closing one of the transform dialogs today only clears the page's title state. The colour, selected-entry and current-item states are separate and never cleared, so they hold stale values after the dialog closes. Dismissing a mode dialog should also clear the states it opened with, so the next dialog starts clean.

Right now LabelState makes color, selectedState and currentItem as their own mutable states, each starting at null. These are separate from the title, secondary and arguments states passed to the constructor. The dismissal reset reads the arguments, secondary and title states, so it never reaches the colour, selection or current item that the dialogs actually write. I'll make the three fields aliases instead: currentItem is the title state, selectedState is the subtitle state and color is the description state, all assigned in the constructor. A reset of the constructor-given states then clears what setCurrentItem and the others wrote. The other way would be to teach the reset about three extra fields, but that splits one dialog's state across two sets of holders.

One edge case follows from this. setCurrentItem now writes into the title, so the current item and the open-dialog mode share one slot. I still need to check every caller that sets both, because they now overwrite each other. The dismiss action goes through the reset task with its kind. A test should check that after a kind 2 dismiss the colour and selection read null, that kinds 1 and 3 still close their dialogs, and that the aliasing holds: setting currentItem changes title.